The profile screen no longer builds after the shared web and UI modules were reorganized. ProfileFragment still imports the profile request classes and BaseFragment from their old packages. It also reads pilot flags through PilotConfig.loader, which no longer matches how the rest of the app reaches the pilot configuration. The fragment should compile again against the current module layout and reach the same pilot flags (PASSWORD_V2 and BIOMETRY) the way every other screen does. Loading and saving the profile, and the visibility rules for the SMS, email and biometry controls, must behave exactly as before.

Right now ProfileFragment pulls ProfileService, ProfileEditorService and BaseFragment from the app.mobile.common packages. requestProfile builds a ProfileService around a ProfileRequest and profileHandler, and sendProfileUpdate builds a ProfileEditorService around the editor request and profileEditorHandler. Each then calls execute(true). Elsewhere the fragment reads PASSWORD_V2 and BIOMETRY through PilotConfig.loader. Those flags drive whether the SMS and email switches or the older labels and layouts show, and whether the biometry row shows at all.

The cause is a module move rather than a logic bug. The request wrappers now live under app.web.profile as ProfileRequest2 and ProfileEditorRequest2. BaseFragment now lives at app.core.ui.view.fragment.base. LoginFragment and ServiceStationMapFragment are being moved onto that same BaseFragment. PilotConfig is reached through its PilotLoader accessor everywhere: LoginFragment, SignUpActivity, BiometryHelper and ChangePasswordActivity all call PilotLoader.isEnabled, and AppInitializer calls PilotLoader.load. I want ProfileFragment to follow that same convention. Keeping a separate .loader path alive only for this screen would leave two ways to reach one configuration object.

I could wrap the new classes behind the old names, but nothing else is going that way. LoginFragment simply retypes its fields to LoginRequest2 and ProfileRequest2. So I retype profileTask and profileEditorTask and swap the constructors. This only works if the new classes take the same arguments, a context, the request object and a Handler, and still expose execute(boolean). I still need to confirm that in their definitions. Their message contract also needs a look: profileHandler and profileEditorHandler must keep receiving the same what codes and payloads. The old ProfileRequest and ProfileEditorRequest models stay as they are, since only the transport wrapper changes. I also need to check that the new BaseFragment keeps whatever constructor and helper methods this fragment uses. LoginFragment's move shows a helper renamed from setFieldFocus to setKeyboardVisible, so a similar rename could affect this file.

For verification, the fragment must compile. The flag-driven visibility should match before and after. With PASSWORD_V2 on, the switches show and lblSMS and layoutSMS hide, and the reverse with it off. Biometry should show only when the BIOMETRY pilot is on and BiometryHelper.canAuthenticate is true. A test should also pin down that requestProfile and sendProfileUpdate still deliver results to their respective handlers.